The core web view type the SDK uses has moved to a new package, so the chrome client no longer builds. Its file chooser hook also declares a callback type that does not match what the interaction callback expects. Both need fixing so file chooser requests keep reaching the host app.

InternalWebChromeClient forwards every chrome event to callbacks on webViewCore. For onShowFileChooser it hands the platform's filePathCallback to interactionCallback and returns false when no callback is set. Today it refers to WebViewCore with no import, so that type probably came from its own package. Now the core type is app.webview.BaseWebView. The other files I'm touching import it under the alias WebViewCore, and I'll do the same here. Renaming every use to BaseWebView would also work, but the alias keeps this file in line with the rest and leaves the body unchanged.

The override currently declares ValueCallback<Array<Uri?>?>. Kotlin accepts that against the platform signature. But ValueCallback is invariant, so it probably won't pass to an interaction callback that takes ValueCallback<Array<Uri>>. That callback's declaration still needs a check. Narrowing the override to ValueCallback<Array<Uri>> fixes the mismatch. Because the callback is a Java type, a cancelled chooser can still deliver null through onReceiveValue, and implementers must expect that. A test should pin two things: the client returns whatever the interaction callback returns, and it returns false when that callback is unset.